The expense report screen misbehaves in three date and parsing cases. Picking a month in the month picker on the 31st of a month, when the chosen month is shorter, shows the following month in the label and gives the wrong last day. A server Travel value with no "-" in it makes the whole response parse fail with an exception. When a period's To_Date is "end of month", February's length comes from the current year, not the year asked for, so leap years come out wrong. All three should give the month, route and last day the user actually asked for.

In the month picker callback, onDateSet gets a fresh Calendar.getInstance(), which keeps today's day of month, and then sets MONTH and YEAR. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls the date forward into the next month. The "MMM - yyyy" label and anything worked out from it, such as lastDay, then point at the wrong month. The simplest fix is to set DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so no rollover can happen, and nothing downstream needs the current day.

When parsing the report response, Travel is split with split("-", 2), and the code reads travelArray[1] without checking the array length. A value with no dash gives a one-element array and throws ArrayIndexOutOfBounds. That exception probably aborts the whole loop, not just the one row. I want to keep the split-at-first-dash behaviour, so "A - B - C" still gives "A" as the from place and "B - C" as the to place. I only guard the second element: if it is missing, the to place becomes an empty string. Skipping the row or showing an error would hide real expense data, so an empty to place is the better outcome.

For periods whose To_Date is the literal "end of month", the code sets only MONTH on a calendar for today, so getActualMaximum uses the current year. It also inherits today's day, which can roll the month over in the same way as the picker. Setting year, month and day 1 in one set call fixes both problems. It relies on year and month being the strings already used by this request, parsed the same way month already is. I should check that year is in scope there and holds a plain numeric year.

Tests should cover these cases:
- Picking February and April while the clock is on the 31st should give the label for the chosen month.
- Travel values "A - B", "A - B - C" and "A" should give to places "B", "B - C" and "".
- "end of month" should resolve to 29 for February 2024 and 28 for February 2023, whatever year the test runs in.